Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or missing from the layout. A view with no listener just returns false and the test goes on. As a result, a test can pass while the screen it covers is actually unusable.

Every press in these tests, across all test classes, should behave like a real user's tap. It should fail loudly when the view cannot be tapped, so the tests catch broken screens.

Today the flow tests, such as the custom league, match screen, custom tournament, list rows and records tests, drive the app by taking a view and calling `performClick()` on it. Examples are `main.binding.obbeZoText`, `editor.findViewById(R.id.tvDivision)` and `leagues.findViewById(R.id.confirmButton)`. `performClick()` calls the listener directly and checks nothing about the view's state. It does not care whether the view is shown, enabled or clickable, or whether it sits in a window that is on screen. A test therefore proves that a listener exists, not that a person could reach it.

I already have one shared helper for this kind of thing: `AppStart.tapRow` presses a row in a list. So I want a matching `AppStart.tap(View)`, and I will send every press in these tests through it. The helper should first check that the view is non-null, is shown, is enabled and is clickable. Only then should it click. A `findViewById` that returns null, or a button hidden behind a state the test did not expect, will then fail at the tap with a clear message. Without the checks, the failure shows up later as an odd assertion, or not at all. I prefer this single helper to checking each call site by hand with `isShown()` asserts. Those asserts would repeat across dozens of places and be easy to forget on the next test someone writes. One helper also gives one place to adjust if taps later need to settle the main looper.

The change itself is mechanical. Each `x.performClick()` becomes `AppStart.tap(x)`, and the surrounding `AppStart.idle()` and `AppStart.next(...)` calls stay where they are, so timing is unchanged. Some presses are in private helpers such as `createTeam` and `chooseLeague`, and those need converting too. Some are on views found inside dialogs from `ShadowDialog.getLatestDialog()`, and some are inside compound pickers, such as `tvPlus` and `tvMinus` under `speedSelector` or `groupSizePicker`. Dialog views count as shown only while the dialog is showing. That is exactly the condition I want to enforce.

Some edge cases need care. Where a test presses the same view repeatedly, as with the two speed `tvPlus` taps or the loop on `groupCountPicker`'s minus, each press should still pass the checks. If the app disables the control at a limit, the test would now notice. The three-team league case expects nothing to start and the dialog to close. That still works, because the press itself is legitimate there. The Swiss loop already checks `isShown()` before tapping `tvSwissRoundFinished`, so it agrees with the new check. Other test files not covered here may also call `performClick()`. I still need to search the whole test tree so that no direct clicks remain.

To cover the helper itself, I want a small test showing that a tap on a view set to `GONE` or disabled throws instead of invoking its listener. I also want one showing that a tap on a visible, enabled view invokes the listener exactly once. The existing flow tests should keep passing unchanged. Any of them that now fails points to a real press the user could not make.